The rental details screen misbehaves in several ways. The photo slideshow keeps advancing after the user leaves the screen, and it can start even when the screen is already closing. If the enquiry request fails, the user gets no feedback at all, so they cannot tell whether it was sent. The analytics event for an enquiry carries the enquirer's name, email and phone number. Enquiries also travel over plain HTTP. The goal is a slideshow that stops when the screen goes away, a clear failure message, analytics without personal details, and enquiries sent over HTTPS.

Right now `LoadImage` builds a `runnable` that pages the `ViewPager` and posts it on `handler` with a 5000 ms delay. Nothing ever removes it. After the activity is destroyed, or if the task finishes after the user has already backed out, the callback stays on the main looper and keeps advancing a dead pager. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`, and I'll guard the first `postDelayed` with `!isFinishing()`. The guard is needed because `onDestroy` may run before `onPostExecute` ever posts.

`imgid` starts out null. If the image fetch fails, any code that reads it will crash, so I'm initialising it to an empty array. With no server, the pager should then end up with zero children instead of throwing. In `LoadStaticMap` the stream and the connection are never closed, so I'll close the input and disconnect once the bitmap is decoded.

In the enquiry task, `success` is left at whatever value it already had when `makeHttpRequest` returns null or the JSON is missing its key. The catch block should set it to 0 explicitly. `onPostExecute` then needs an else branch that shows "Enquiry not sent. Please try again". The same missing branch exists in `MyRequirement`, and it should get a matching "Requirement not sent" toast. The enquiry URL moves to https. That means the test base class has to proxy HTTPS to the stub server and trust its certificate. `Info.URL` moves to https in the same way.

The tracker's `sendEvent` label currently concatenates name, email and number. I'll send `city` in their place, since city is already known and is useful for grouping. Tests should cover several things. The pager index must stay put after the controller is destroyed, and also when the activity finishes before images load. A stopped server must produce the failure toast without finishing the screen. Posted enquiries must arrive with scheme https. No EasyTracker log line may contain the name or the phone number.